In OrderSummaryViewModel, the policy request and the promo-code verification request carry noise that makes them harder to read than they need to be. The loader-hiding step copies `this` into a local variable just to reach the view model's state LiveData. The response handlers also cast the result of `getData()` to the model type even though the response is already typed. Please tidy both request paths so they say only what they mean. Behaviour must not change: the loader still shows and hides as before, and the response-code handling and LiveData updates stay the same.

Each of the two request methods has the same shape. It builds an observable, shows the page loader through a `ShowLoaderCallback` on subscribe, and hides it in a `doFinally` `Action`. Before the chain it declares `final OrderSummaryViewModel viewModel = this`, and the `doFinally` body calls `viewModel.getStateLiveData()`. The alias adds nothing. The `Action` is an anonymous inner class inside an instance method, so it can reach the enclosing instance as `OrderSummaryViewModel.this`. The nearby `ResponseCallback` code already does exactly that for `getPolicyLiveData()` and `getVerifyPromoCodeLiveData()`. I'll drop both aliases and use the qualified `this`, so the whole method refers to the view model one way.

The response callbacks check `response.getResponseCode()` against "0" and then do `(PolicyResponseModel)response.getData()`, and the same with `VerifyPromoCodeResponseModel` in the promo path. Assigning straight to a variable of the model type only compiles without the cast if `response` is declared with a generic parameter naming that model. I should confirm how `response` is typed in each callback. If it is a raw or wildcard type, removing the cast breaks the build, and I would have to keep the cast or type the parameter properly. Assuming it is parameterised, the cast is redundant and I remove it in both places. The null check on `data`, the `setValue(response)` call, and the `Unit.INSTANCE` result stay as they are.

I don't want to go further and restructure the callbacks, for example by merging the two near-identical methods into a shared helper. That would change more than readability needs and widen the review. The goal here is a behaviour-preserving cleanup in a file with no other changes.

Nothing here should change at runtime. The same instance's `getStateLiveData()` receives `hideLoader(LoadingType.PAGE_LOADING)` on success, error and disposal, and the data handling is identical. Tests for both methods should still pin down three things: showLoader is posted on subscribe, hideLoader on completion and on error, and a "0" response with null data still leads to the no-data path rather than updating the LiveData.